The settings and crop action listener no longer compiles against the current app classes. The login check, the host activity's container view, the crop screen's image view, the rotate/re-layout call and the value-plan option selection all use names or types that those classes no longer offer. The wanted outcome is that the listener builds again and behaves as before. Tapping the account entry still opens purchase or the account screen. Rotate still turns the crop image 90 degrees counterclockwise and refits it. Choosing a value plan still marks that plan.

Right now `ActionClickListener` dispatches on `kind`. For 0 it calls `AppPrefs.isLoggedIn()` and either starts `PurchaseActivity` or adds the account fragment into `activity.binding.contentFrame`. The rotate branch reads `binding.cropImage`, subtracts `90.0f` from `imageRotation`, calls `refreshCrop()`, and reads the rotation directly as a `Float`. For kind 5 it passes `sku.skuDetails` to `setSelectedOption`. All of these refer to shapes the surrounding code has moved away from. The purchase activity's binding now exposes `fragmentContainer`, and `handleSkuFetchFailure` already adds fragments there. `BasePurchaseFragment.onSelectedOptionCallback` feeds `setSelectedOption` a plain sku string.

I only repoint each call and keep the logic. `isLoggedIn` is now read as a property. The account fragment goes into `fragmentContainer.id`. The crop view comes from `binding.cropView`. The rotation is decremented by the integer 90 and converted with `toFloat()` where the angle feeds the size math, since `imageRotation` is probably an Int now. `layoutCrop()` replaces `refreshCrop()`. The value-plan option passes `sku.skuId`, the identifier that `onSelectedOptionCallback` also uses to match products. I could have added shims with the old names on the other classes, but that leaves two names for each thing.

I still need to confirm a few things: that `CropImage` really exposes `layoutCrop` and an Int `imageRotation`, that `FragmentCropBinding` names the view `cropView`, and that the account host activity's binding has `fragmentContainer`. A test should pin down two behaviours. Four rotate taps should return the rotation to its start, and the sideways case should shrink the view so it fits. Kind 5 should select the product whose id matches the tapped sku.